CardQuestion already tracks the screen's lifecycle to pause and resume its adapter, yet every activity that hosts it must still remember to release it in its own onDestroy. That duplicated bookkeeping is easy to forget in a new screen. CardQuestion should clean itself up when the screen is destroyed.

CardQuestion is a LifecycleEventObserver. In onStateChanged it passes ON_PAUSE and ON_RESUME on to the adapter of the shown card. It ignores ON_DESTROY. Because of that, QuestionsActivity and FinalExamActivity each override onDestroy to null-check their question and call release() before super.onDestroy(). The release step is split between the observer and its hosts, so the hosts' code is repeated and fragile. I'll have onStateChanged call release() on ON_DESTROY, which moves that step into the class that owns the resource. Then I can delete both onDestroy overrides.

This relies on CardQuestion really being registered as an observer in both activities, which I still need to check. Otherwise nothing would release it. Event order matters too: release() now runs from the ON_DESTROY dispatch, not before super.onDestroy(). I should also look at whether release() touches state that is already gone by then. A test should move a lifecycle owner to DESTROYED and check that the adapter gets released exactly once.